In the promo list, recycled rows show data left over from earlier promos. If a promo has no image, the old promo's picture can still appear. If it has no validity date, the old "valid until" text stays. An expanded terms section can carry over, and so can the success animation with the apply button hidden. The delayed "promo applied" callback can also report whichever promo the row shows by the time it fires, not the one the user tapped. Every bound row must show only its own promo's state, and the callback must report the promo that was applied.

The view holder fills each recycled row in a bind method, and every helper only ever sets state forward. loadPromoImage starts a Picasso load only when the URL is non-empty. Otherwise it does nothing, so promoImage keeps the previous bitmap, and an in-flight Picasso request for the old URL could still land there. showValidity does nothing on a null date, leaving validityText visible with stale text. showTerms toggles showDetailsLink but never resets detailsText or hideDetailsLink, so a row that was expanded stays expanded, or shows the previous promo's terms with no link. The apply path shows successAnimation and hides the button, and bind never reverses that.

The fix is to make each helper set every view it owns on both branches, not just the populated branch. For the image, I cancel the pending Picasso request on promoImage before setting a null drawable. Otherwise a late load from the previous binding would overwrite the cleared view. In showTerms I collapse first, hiding detailsText and hideDetailsLink, and then decide whether the show link appears. A fresh bind should always start collapsed. In bind I cancel the animation, hide it and show applyButton again. This sits before the amount check, which probably still decides whether the button is enabled, so that check keeps working.

For the delayed Runnable, it currently reads the listener and promo fields when it runs, 1200 ms later. If the row is rebound in that window, the callback reports the wrong promo. I capture both in final locals when posting, so the callback matches what the user tapped. I considered removing the pending callback in bind instead. That would drop a legitimate apply if the user scrolls away, so capturing is the better choice. A rebind still doesn't cancel the Runnable, which probably needs a look later.

Tests should cover these cases. Binding a promo with an image and then one without leaves promoImage empty. A dated promo followed by an undated one hides validityText. An expanded row rebound to a promo without terms shows no details, and one rebound to a promo with terms starts collapsed. After applying and rebinding, the button is visible and the animation is gone. The delayed callback receives the originally applied promo even after a rebind.